Many Robolectric screen tests open a dashboard module with the same three-step boilerplate: trigger the module, pull the started activity off the dashboard or its application, then settle pending work. The steps are repeated and slightly inconsistent from test to test. Tests should open a module by its key, with an optional bundle, in one call and get back a settled activity.

Today each test calls UiHelper.openModule(dashboard, key, bundle) itself, usually with a null bundle. It then hands shadowOf(...).nextStartedActivity to AppRun.open and calls AppRun.work() afterwards. Some tests read the next started activity from dashboard.application and others read it from dashboard itself. That detail is easy to get wrong, and it is duplicated across PaymentPlanTest, LevelPayTest, BudgetMyBillTest, OutageTest, ServicesTest and others. I want a single AppRun.openModule(activity, key, bundle = null). It fires the module, opens whatever activity was started, runs pending work once and returns the Activity. Callers then just cast it or check its class.

Inside the helper I still need to confirm which intent queue is right. The application-level shadow probably catches starts made through either context, but I should verify that before collapsing both forms into one. After the switch, the UiHelper and shadowOf imports go away wherever they become unused. SmartFormTest still uses shadowOf for the follow-up form, so that import stays there. BudgetMyBillTest keeps its second AppRun.work() because it needed an extra settle. The migrated tests themselves are the check: class assertions, texts and drawn screenshots should be unchanged.